Attendees who claim an exhibitor's coupon lose that claim because the app has nowhere local to keep it. The exhibitor database should store each claimed promotion, with its booth and coupon code, keyed by promotion, so the app can tell whether a promotion is already claimed and show the code again. A later claim for the same promotion should replace the earlier one.

The exhibitor Room database currently holds six entities at version 21: exhibitors, interactions, staff, leads, organizer messages and trivia games. Each has its own abstract DAO accessor. Nothing holds promotion or coupon data. I'll register a new `ExhibitorPromotion` entity with a text `promotionId` primary key and non-null `boothId` and `promotionCode`. I'll also expose a DAO for it from the database class. The DAO needs an insert that replaces on conflict, so re-claiming a promotion overwrites its row. It also needs a lookup by `promotionId` that returns null when the promotion was never claimed.

Adding a table changes the schema, so the version must go from 21 to 22. The class comment says raising the version without a migration wipes every table through `fallbackToDestructiveMigration`. I could write a 21→22 migration that only creates `exhibitor_promotion` and keeps the existing rows. This database has so far relied on the destructive fallback, though, so I'll follow that. I still need to check whether any table holds data that exists only on the device, such as leads not yet synced, before accepting the wipe. The generated implementation also has to change in step: it must create and drop the new table, build its DAO, and validate the new table next to the other six.

Tests should check four things: an insert followed by `getData` returns the same booth and code; a second insert with the same `promotionId` replaces the first; an unknown id returns null; and a database at version 21 opens cleanly at 22.